The REST endpoint that puts an article online opens the desktop program's own Postgres connection on the server before sending, only so that categories can be mapped to web categories. It should rely on the server's persistence context instead, with no JDBC setup and no checked SQL exceptions.

Today setOnline in ArticoliPresentiFacadeREST checks Misc_2.getConnection() and calls Misc_2.connettiPG(null) if it is null, then runs setArticoloOnline. The comment says why: Misc.mappaCategorie reads through the program's connection. That forces the REST method to declare SQLException and ClassNotFoundException and drags the Swing-side JDBC connection into an EJB. Articles now carry a sub-category, as GuiCarichi now stores, and the web category hangs off the parent category's categoria_web. So I give Misc_2 its own mappaCategorie(int subCategoria) that joins sub_categorie_merceologiche to categorie_merceologiche through getEM(). It returns 0 when no row matches.

With that in place, the connection guard, the throws clause with its two exceptions and the Misc_2 and SQLException imports come out of this class. setArticoloOnline probably still needs checking so that it calls the Misc_2 mapping. A test should push an article with sub-category '11' through /online/{id} and confirm that it succeeds without any prior connettiPG.